The teacher-side Robolectric tests use their own helpers for opening a dashboard tile, finding a list row by its text, counting rows, pressing the class picker's toolbar button and posting to the stub backend. Other test suites already have equivalents of these in the shared test support, so the same job is done in two places and the two copies can drift apart. The teacher tests should use the shared support for all of these, so that every suite drives the screens and the backend in one consistent way. What the tests check should not change.

Right now TeacherNoticeTest and its sibling teacher tests pull most of their helpers through a static import of TeacherClassRig, alongside explicit imports of follow and waitFor from TestSupport. That covers openTile for a dashboard tile, row for finding a RecyclerView item showing some text, count for item counts, done for pressing the class picker's confirm button, and call for a multipart post made with a student token. Each of these probably overlaps with something more general in com.learning.TestSupport. I'd rather have a single set of helpers than keep two that do nearly the same thing. Specifically, a bug fixed in one copy of a row lookup or a wait could stay broken in the other.

My plan is to add a wildcard static import of TestSupport next to the explicit follow and waitFor imports and then switch the call sites over. openTile(...) turns into openTeacherTile(teacherDashboard(), ...), which makes the dashboard an explicit argument and keeps the helper generic. row becomes rowShowing, count becomes rowCount, done(picker) becomes toolbarButton(picker, R.id.toolbarClassList).performClick(), and call(path, token, body) becomes post(path, body, token). Helpers that are really teacher-specific, like teacherWithBatches, pickClasses, confirm, shows, ours and type/click, stay in the rig. I still need to check whether shows and confirm collide with anything in TestSupport. Two wildcard static imports exporting the same name would make unqualified calls ambiguous and the build would fail. I should also check that the renamed helpers don't collide with each other.

The assertions themselves stay as they are. For example, a deleted notice still leaves an empty list with rowCount zero and no notices for the partner in the store, and the created notice row still shows its subject and message. The tests are the spec here, so the outcome I need is that each of them behaves exactly as before. rowShowing has to fail clearly when no row matches, the same way row did. Whether TeacherClassRig's old helpers can be deleted afterwards depends on other callers, which still needs a look.